Our dialog fragments, including the picture filter dialog, take their dialog theme from a resource class in the SVG library's package (com.horcrux.svg.R) instead of from the app's own R. This couples our UI to that library's generated resources. The dialogs should use the app's own resources while looking exactly as they do today.

In onCreate, PictureFilterFragment calls setStyle with STYLE_NO_TITLE and Theme_AppCompat_Light_Dialog_Alert, but it reaches that theme through com.horcrux.svg.R. The style probably resolves there only because the app's resources are merged into that library's R. Nothing about the fragment depends on the SVG library, so if that library is removed, upgraded or stops generating R, this reference breaks. The fix is to point at com.caldebex.designmobilecn.R, the app's own resource class, and keep the same style and flags. I considered dropping the fully qualified name and importing R, but an explicit package makes the choice clear and matches the other dialogs.

The same reference appears in ModelSexSelector, CurrencySelectorFragment, AppellationSelector and PortraitRightFilterFragment, so I am changing all of them together. A project-wide search for com.horcrux.svg.R should find any others. The rest of onCreate, including reading "filter_type" from getArguments(), stays as it is. A check should confirm the app builds and that each dialog still opens with no title and the light AppCompat alert theme.